The drinking reminder switch in the drinking settings does nothing. It shows no state, and turning it on or off is neither stored nor acted upon. Flipping it on should schedule the daily drinking reminders, and flipping it off should cancel them. The switch should show the stored setting, which is off until the user turns it on. A reminder notification should open the add-drink screen.

Today the settings screen feeds the drinking reminder switch from a status source that only emits an error saying drinking reminders are not in this build. So the switch has no state and its changes go nowhere. DrinkingReminderScheduler already has scheduleDrinkingReminders and cancelDrinkingReminders and builds the reminder notification. What is missing is somewhere to keep the user's choice and a way to observe it. I'll add a setter to the scheduler that writes the "drinkingReminderNotification" key through prefser and then schedules or cancels the reminders. I'll also add an observer built on prefser.getAndObserve with a default of false, so the switch starts off. The wiring side then replaces the error-only object with a source that maps each value to Resource.Success and turns errors into Resource.Error.

Keeping the key inside the scheduler means the settings code never touches prefser directly, and the store step and the schedule step can't drift apart. The imports also need fixing. The notification type is NotificationInteractor's NotificationContent, whose title, text and colour now have defaults so a routing-only instance can be built. The deep link graph is nav_graph_main. Tests should pin down that the switch reads false when nothing is stored, that enabling stores true and schedules, that disabling stores false and cancels, and that later changes are emitted to observers.